The live audio stream manager, BrimeRexManager, still refers to ExoPlayer and coroutine APIs through unreadable short names. Examples are d1_2 for media items, e1_2.b_2() for the metadata builder, Dispatchers.c() and Dispatchers.e() for dispatchers, and Timber.a.f for error logging. It also imports queue types from an old package path. Other playback classes are moving to the real library names and the current queue package. This file should follow them, with its behaviour unchanged: fetch the stream URL off the main thread, log failures, then set up and start the player on the main thread.

Today BrimeRexManager builds a media item for a live audio stream and starts it. buildMediaSource returns a d1_2 and builds its metadata from e1_2.b_2(). It sets the cover URI and venue, then calls d1_2.e(Uri.parse(streamLink)) with the id and that metadata. The launch block runs on Dispatchers.c(). It fetches the subscriber stream URL and logs a failure through Timber.a.f. It then switches with BuildersKt.h(Dispatchers.e()) to call setMediaItem, prepare and play. The coroutineContext getter also combines Dispatchers.c() with the job. These names tell a reader nothing. The queue imports point at playback.queue, but sibling files now import QueueItem and QueueItemType from queue. The file probably no longer compiles, or soon won't, as those other files settle.

I will rename the two ExoPlayer types to MediaItem and MediaMetadata, and the builder call to MediaMetadata.Builder(). I will update the two queue imports. Dispatchers.c() becomes Dispatchers.IO in both places, and Dispatchers.e() becomes Dispatchers.Main. Calling into the player is the step that must run on Main, and the network fetch suits IO, so I read the names that way. The error log becomes Timber.e(t, ...), which matches the throwable-plus-message form the call already passes. I will leave the builder setters (R, n0, X), MediaItem.e, .c(), .D and .E, JobKt.c(), BuildersKt.e and BuildersKt.h as they are for now. Renaming every call at once would risk changing which method runs, and the sibling files also keep some short names. I can clean those up on their own later.

The risky part is the dispatcher mapping. If c() were actually Default, or e() were Main.immediate, the thread behaviour would shift a little. I should confirm this against how PlaybackManager and the other migrated files use the same dispatchers. The setHls check through Util.N0 and the date formatting don't change. The error path still passes the message to onError and leaves the player alone.

Some code may still import the old queue package or the short ExoPlayer type names. That code needs a look so that everything agrees. A test should check three things with a fake player and stream-URL source. It should check that a successful fetch produces a MediaItem with the expected URI, id and venue metadata, and that setMediaItem, prepare and play run on the main dispatcher. It should also check that a failing fetch calls onError with the exception message and never touches the player.